The model implementation class for ACL permissions identifies its structural features with bare integers (21 through 26, plus 18 for the blueprint short-name pattern) in notifications, list constructors, the reflective eGet/eSet/eUnset/eIsSet switches and the blueprint feature-ID mapping. These numbers silently depend on how many features the inherited classes define. If the metamodel changes, this class reports wrong features without any compile error. The class should refer to features by the generated package's named feature IDs, the way the other implementation classes in the model are being brought in line, with no change in runtime behaviour.

Right now AclPermissionImpl uses hard-coded feature numbers everywhere a feature ID is needed. setShortNamePattern and unsetShortNamePattern send notifications with 21. The aclObjects, aclOperations and aclRoles lists are built with 23, 24 and 25. setAclScope and unsetAclScope send 26. The four reflective switch methods branch on 21 to 26. eBaseStructuralFeatureID maps 21 to 18 when the base class is AtpBlueprint, and eDerivedStructuralFeatureID maps 18 back to 21. Each of these numbers is the local feature count plus however many features ARElement and its ancestors contribute. That sum sits nowhere in this file.

That hidden dependency is the real problem. If a feature is added to or removed from any superclass, every literal here shifts by the same amount. The code still compiles, but notifications carry the wrong ID, eGet hands back the wrong value, and the AtpBlueprint mapping points at a different feature. Listeners and reflective tooling would then misbehave with no obvious cause. The literal 18 has the same weakness on the blueprint side, because it depends on the AtpBlueprint feature layout.

The fix is to use the generated constants. RolesandrightsPackage provides ACL_PERMISSION__SHORT_NAME_PATTERN, __ACL_CONTEXTS, __ACL_OBJECTS, __ACL_OPERATIONS, __ACL_ROLES and __ACL_SCOPE, and AbstractblueprintstructurePackage provides ATP_BLUEPRINT__SHORT_NAME_PATTERN. Only the second needs a new import, since RolesandrightsPackage is already imported. I could instead look IDs up at runtime through eClass().getFeatureID or the package's feature accessors. That doesn't work for case labels, which need compile-time constants, and it adds a lookup on hot paths like notification. The static final int constants on the package interface meet both needs, and they are what the code generator itself would emit. The other implementation classes being reworked alongside this one use the same pattern, including AclObjectSetImpl, BuildActionManifestImpl and ARPackageImpl, so following it keeps the model consistent.

The main edge case is a mismatch. This should be pure renaming only if each constant currently equals the literal it replaces. If one doesn't, for example if the package no longer counts 21 for the short-name pattern, then the switch to constants fixes a latent bug rather than leaving behaviour unchanged. I want to confirm the values before calling it a refactor. Case labels must also stay distinct, which holds as long as the package constants are distinct. Separately, I should check whether getAclContexts, unsetAclContexts and isSetAclContexts still build or notify with a bare 22 elsewhere in the file, and replace it the same way if so.

Beyond this class, the sibling implementations in the rolesandrights package and elsewhere still need the same treatment. I should watch for helper calls that pass a feature number positionally, such as AutosarObjectUtil.setDest in AclObjectSetImpl, which still takes a bare 24. Those are probably worth converting too, so that no stray literal is left depending on inheritance depth.

A test should pin several things down. Each reflective feature ID used here must match eClass().getFeatureID for the corresponding EStructuralFeature from RolesandrightsPackage. Setting and unsetting the short-name pattern and ACL scope must emit notifications whose feature ID resolves to the right feature. eGet and eSet through the package's feature objects must round-trip values for every feature. eBaseStructuralFeatureID with AtpBlueprint.class must map the short-name pattern to the AtpBlueprint feature, and eDerivedStructuralFeatureID must map it back. Any other ID must still return -1 from both.